The chart code in the client does not build against the standard JFreeChart library. It depends on API the library does not offer: a combined plot with a single shared axis, axes bound to one another, mouse events handed straight to a plot with its rendering info and Java2D position, and date tick units that take a calendar or a week unit. The chart should build and run on the regular JFreeChart. Drawing tools, zooming, axis dragging and weekly tick marks should keep working as they do now, because traders use them all the time.

At present `ChartManager` builds its layout on `CombinedDomainPlot`. It calls `setAxisLocation` on it and reads `getAxis()` back for the separate indicator plots. It ties every range axis to the domain axis with `setBindingAxis`: the price axis in the constructor and again in `rangeChanged`, and each new indicator axis. `MainPlot` overrides a plot-level `handleMouseEvent`, calls `super` and then reads `getPlotRenderingInfo()` and `getScaledPoint()` from the event. `DateTimeTickUnit` passes a `Calendar` to its super constructor and uses unit 7 for weeks. `domainAxis` is declared as a plain `DateAxis`.

None of this exists in stock JFreeChart. The library has `CombinedDomainXYPlot`, with `setDomainAxisLocation` and `getDomainAxisEdge`. It has no binding axis. Plots never receive mouse events, and its `ChartMouseEvent` carries only the chart, the trigger and one entity. `DateTickUnit` is built from unit, count and format, and it has no week unit. So I map unit 7 to `DAY` and multiply the count by 7. The calendar argument then goes unused, and I need to check that tick formatting still comes out right without it.

For mouse handling I could register a `ChartMouseListener` on the panel. It only supplies the topmost entity, though, and `MainPlot` and the tools need the subplot's rendering info and the Java2D point. Instead I add a small `ChartMouseEvent` subclass in our chart package. It extends the library's event and adds the entity list, the `PlotRenderingInfo` and the scaled point, so `MainPlot` and the tools keep the same getters and only their imports change. `ChartManager` gets a dispatcher that takes the `ChartPanel` and the raw `MouseEvent`. It translates the point with `translateScreenToJava2D` and collects every entity whose area contains the point, keeping collection order so the topmost entity is last. It then walks `combinedPlot.getSubplots()` alongside `getSubplotInfo(i)` and sends the event to the `MainPlot` whose plot area holds the point. The panel in `ChartView` overrides `processMouseEvent` and `processMouseMotionEvent`, calls `super` and then the dispatcher. `MainPlot.handleMouseEvent` loses its `@Override` and its `super` call.

There are edge cases to handle. Before the first draw, or right after a subplot is added, the rendering info can hold fewer subplot infos than there are subplots. `getSubplotInfo` then throws `IndexOutOfBoundsException`, and I return quietly. The entity collection may be null, and a plot area may be null. A point over an `IndicatorPlot`, or outside every plot, reaches no tool, which matches the old behaviour, where only `MainPlot` reacted.

Other code has to follow. `MultiTool` switches to `CombinedDomainXYPlot` and uses `getDomainAxis`/`getRangeAxis` in place of the value-axis getters. The assert in `AxisMouseHandler` moves to `getDomainAxisEdge`. In `ChartView`, `updateZoom` is no longer an override, so its `super` fallback for XOR rendering goes, and that branch needs a second look. I declare `domainAxis` as `TradingDateAxis`, its real type. I drop every `setBindingAxis` call. I still need to confirm the range axes auto-range correctly without it.

A test should check that a point inside the main plot area reaches `MainPlot` with the matching subplot info and scaled point, and that the topmost entity is taken as the last entity containing the point. It should check that dispatching before any draw returns without throwing, and that points over indicator subplots are ignored. For ticks, a week unit with count n should give `DAY` with count 7n, and other units should pass through unchanged.